Committing an answer for a non-choice question adds another answer row for that question every time, so stored answers pile up as duplicates. The cursor used to check for an existing answer is also never closed. Each question should keep one stored answer and release database resources.

In the selection path, a cursor is opened to decide whether an answer row already exists for `questionId`. The code then calls either insert or `answerDbHelper.update(new String[]{selected, String.valueOf(questionId)})`, but it never closes that cursor. Each selection therefore leaks one, and I close it right after the insert/update decision, once it is no longer needed. The commit path for non-choice questions has a different problem. When `selectedAnswer` is non-null, it always calls `answerDbHelper.insert` with the id, answer and `correctAnswer`. Submitting the same question again therefore writes another row instead of replacing the first one.

I switch that call to update, using the same argument order as the existing update branch, so the stored answer is overwritten. One edge case needs a look: update probably changes nothing when no row exists yet. I need to confirm a row is always written before this commit runs. If it is not, I should use the same exists check as the selection path. A test should commit the same question twice and assert there is exactly one row, holding the latest answer.